Test Javadoc comments in LocalOrderServerTest begin with short codes like "N1:" and "N1 rules:". These codes mean nothing to a reader of the test source. Strip them so each comment just describes what the test checks. The same cleanup applies across the other test classes.

Two Javadoc comments in LocalOrderServerTest start with a scenario tag. One is on clientOrderIsSavedAlertedAndPrinted ("N1:"), the other on refusalCodesAndMerge ("N1 rules:"). Nothing in the test code explains these tags, so to a reader they are noise. The text after them already says what each test covers: the order being saved, alerted and printed, and the refusal codes 405, 401, 400, repeated 402 and 403 plus the add-on merge.

I could explain the tags instead, but nothing here points to a place that defines them. Dropping them is simpler. For the first comment I remove the tag and leave the sentence as it is. For the second I remove "N1" and keep "Rules:" with a capital R, so the split between the main test and its rule checks survives. The same edit goes through the other test classes (O11, S9, S13, S10, O8, O3/O8, N2, N5, N7) so they stay consistent. Only comments change, so no test behaviour changes and no new test is needed.